SpeedActivity has redundant view lookups. In setup, it fetches the RecyclerView with R.id.y0 a second time right after configuring it. In updateResult, it fetches the amount EditText again and keeps a local copy of the adapter. This clutter makes the code harder to read. Clean it up without changing how results update.

In setup, I fetch the RecyclerView with R.id.y0, set its LinearLayoutManager, and then assign rv from the same findView call again before setting the adapter. The second lookup returns the same view, so dropping it changes nothing. In updateResult, I already hold the EditText R.id.g as input and use it for the emptiness check. Yet I fetch it a second time as amountInput and copy this.adapter into a local measuringAdapter. I'll parse input's text directly and call this.adapter in both the try and the catch. Later in the method, setUnitType and notifyDataSetChanged already use this.adapter, so the method ends up consistent.

Behaviour must stay the same. Empty text still skips the block. Text that does not parse, such as a lone ".", still hits the NumberFormatException path and sets 0.0. A quick check should confirm that a valid number, a lone ".", and empty input each produce the same adapter amount and refresh as before. Nothing outside this file should need to change.